The ad metadata fields that the ad importer stores are named title, url, flag and date, but the values they hold are an expiry date, a package id, a games-played counter and a last-update timestamp. The course download test even checks that the "title" equals "12312099235959", which is plainly a date. These names mislead anyone who reads or calls this code, and they do not match the terms the ad update request already uses. Please give these fields, and the public accessor, names that say what they hold. Behaviour and the stored data layout must stay exactly the same.

Today AdResource keeps five static metadata values: title, adCount, url, flag and date. importData reads two UTF strings after the client id and user id and puts them into title and url. It sets flag to 0 and stamps date with the current time through ScoreService.formatTimestamp. It then writes all five values into the MG_AD_META_DATA store in a fixed order. The loader reads records 1 to 5 back in that order, and only when the store holds exactly 5 records. If anything fails, the fields fall back to null, -1 and 0. The accessor getTitle returns the first value.

The names are wrong, not the logic. The course download test expects getTitle to return "12312099235959", which reads as a timestamp far in the future, so it is an expiry date. The second string is a package id. flag is a counter that import resets to 0, so it is games played. date is set when the import runs, so it is the last update time. buildAdUpdateRequest in ScoreService already uses lastUpdate and gamesPlayed for the ad info it sends, so renaming the fields to expiryDate, packageId, gamesPlayed and lastUpdate makes both sides use the same words. getTitle becomes getExpiryDate to match.

I do not want to only add comments beside the old names, because every caller would still read "title" and assume it means a title. I also do not want to replace the statics with a metadata object. That would move a lot of code and touch the persistence path, which is more than a naming fix needs. A plain rename keeps the static-field design and changes nothing at runtime. While I am in the file, I will rename a few local variables whose names are unclear. In the query loop, filters really counts matching criteria, so it becomes matchCount. newKey is the record id that the resource store returns and that later becomes the ad's resourceRecordId, so it takes that name. ellapsedDate in hoursBetween is misspelled and holds milliseconds, so it becomes elapsedMillis.

The thing to protect is the persisted format. The store names stay as they are. The record count check stays at 5, and the write order and read order stay identical. Stores written before the rename will therefore still load. gamesPlayed is still written as a decimal string and parsed with Integer.parseInt, and a parse failure still resets all the fields through the catch block. The comments that describe the record order and the stream layout need to use the new names, or they will contradict the code. The clear routine also resets these fields, so it must use the new names as well.

Other code in the project probably reads these statics or calls getTitle, for example whatever builds the adInfo array for the ad update request. Every such reference has to be found and renamed, because public static fields leave no fallback: the build will fail until they are all updated. The course download test needs its call switched to getExpiryDate.

The test should keep checking the behaviour that matters. After the ADUPDATE exchange, the expiry date accessor must still return "12312099235959", so the third stream string still lands in the first field. Since the logic does not change, the other tests should pass as they are. It would help to check that data stored under the old layout still loads.